The callback classes implement unclear local interfaces such as l.l_2 and l.p_2, with methods named b and c, instead of the standard Kotlin function types. AnswerSelectionCallback should be usable wherever Kotlin code expects a one-argument function, so it interoperates with normal lambda-taking APIs.

AnswerSelectionCallback implements l.l_2 and overrides b(Object). The body casts the argument to Integer, then stores it in the given LinkedHashMap under the theme key, or removes the key when the value is null. It then redraws that theme's views through ExamActivity. Kotlin code that expects a one-argument lambda calls kotlin.jvm.functions.Function1.invoke. The interface l.l_2 is unclear and does not match that contract, so this callback cannot be handed to such code directly.

I am changing the implemented interface to kotlin.jvm.functions.Function1 and renaming b to invoke. The body stays as it is. A thin adapter around the old interface would leave two parallel function types in the project, so I am not doing that. The same switch is going through EventCallback, ThemesCallback, RequestCallback, ReferralCallback and the other callbacks: l.p_2's c becomes Function2.invoke, and l.a_2's a becomes Function0.invoke. Anything that still calls .b( on these objects needs a look. A test should invoke the callback with an Integer and check that the map entry is set, then invoke it with null and check that the key is removed.